The click listeners that open and close the filter panel in the program list screen are named `openFiltersButton` and `closeFiltersButton`. That reads as if they were views, not handlers. Elsewhere in the same class, handlers follow a "...Clicked" style. The names should say they are click handlers, and the program list and live screens should use the same names, so the code is easier to read.

In ActivityProgramList, two `View.OnClickListener` fields named `openFiltersButton` and `closeFiltersButton` swap the visibility of `titleBar` and the filters layout. In onCreate they are attached to `openFilterIcon` and `closeFilterIcon`. The "Button" suffix makes them look like widget references sitting next to fields such as `openFilterIcon`. I'm renaming them to `openFiltersClicked` and `closeFiltersClicked`, which fits the "...Clicked" naming already in use in this project, for example `editModeClicked` in ActivityLive. Behaviour doesn't change. Only the field names and the two `setOnClickListener` calls that use them are affected.

ActivityLive has its own copies of these same two listeners under the old names, plus a third use on `categoryTitle`. I'm renaming those as well so the two screens stay consistent. While I'm at it, the fragments' `sendData` field of type `ActivityMainBridge` becomes `activityMainBridge`. The fields are package-private or public, so I still need to search the project for any outside references to the old names. The compiler will catch any I miss. A pure rename needs no new test, but a quick manual check that the filter panel still opens and closes on both screens is worth doing.